The generated binding classes for the fragment, activity, chips and events layouts call ViewDataBinding through the short, unclear helper names `n` and `i`. Those calls do not line up with the data binding library's own inflate and bind entry points. The inflate and bind overloads that take an explicit component should reach the library's real entry points, so the bindings compile against it and behave as before.

Right now each `inflate` overload that takes a component passes inflater, layout id, root, attach flag and component to `ViewDataBinding.n`. Each deprecated `bind(View, Object)` passes view, layout id and component to `ViewDataBinding.i`. Then it casts the result to the concrete binding type. The names `n` and `i` are unclear, and I don't want these classes to depend on them. The library's own static helpers are probably `inflateInternal`, which takes the same argument order as `n`, and `bind`, which takes the component first, then the view and the layout id. The exact signatures still need a check against the library version we build with.

For inflate I only rename the call and keep every argument in place, including the null/false pair in the two-argument overload. For bind the arguments have to be reordered to component, view, layout id. Getting that order wrong would probably fail to compile rather than misbehave silently, but I'll check anyway. The casts and the layout ids stay as they are. The same edit is needed in every binding class: this one, FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding, and any others that still call `n` or `i`. A test should inflate each layout with and without a parent and check the returned type. It should also bind an already inflated root view, with a null component, and get a binding back.